Event codes for the app's EventBus are scattered as bare numbers such as 1042 and 1043 across activities and fragments. Posters and subscribers have to agree on these magic numbers by hand. A mismatch fails silently and is hard to trace. We want each code defined once under a meaningful name and used everywhere.

In this activity, the refresh subscriber reloads page 1 with the current filter only when a GeneralMessageEvent carries code 1042. That code is the one the audit detail screen posts after approving or refusing a sign-up. readSuccess posts 1043, which the order and platform news screens post too. Nothing ties these literals together. A typo on either side breaks the refresh or the read notification, and nothing reports an error. The same pattern runs through the fans, follow, appointment, adviser and main screens.

I'll point every poster and subscriber at shared named constants in the common AppConfig class. I won't give each activity its own local constant, because then the values could still drift apart. Here that means ACT_SIGN_DO for the audit-done refresh and READ for the read notice. The values must stay exactly 1042 and 1043, since other senders and listeners probably still need converting. A check should confirm that each AppConfig constant keeps its old number. It should also confirm that audit completion still triggers this list's reload.